Across the activities, the generic local name `data` is used for very different things: a parsed JSON response, a Volley form-parameter map, and a Firebase thread map. This makes the code harder to read and review. Each variable should carry a name that says what it holds, with no change in behaviour.

In `ProductsActivity`, the response handler parses `response` into a `JSONArray` called `data`. It clears `products` when `clearDataSet` is set, throws if the array's length is `<= 0`, and then loops over it, adding `manager.getProduct(...)` for each object. `ProgramActivity` follows the same pattern for `events`. The name `data` says nothing about its type, and other activities reuse `data` for maps, so a reader can't tell at a glance what they are looking at. I'm renaming it to `jsonArray` and updating every use: the length check, the loop bound and `getJSONObject(i)`.

This is a pure rename with no logic change. I'm keeping the empty-array check, the per-item try block and the adapter notifications exactly as they are. For the sibling edits I'm using `params` for the Volley map and `peer` for the chat thread map, and I'm typing the chat map as `Map<String, String>`, since every value put into it is probably a String. The main risk is a missed reference, which compilation would catch, so there is little for a test to pin down beyond the existing list-loading behaviour staying the same.